The main activity's hooks that the background network tasks call have names that don't say what they do: the X-JSON header handler, the preview check, the data-ping callback and the script runner. A new subscription-receipt upload also has to update the session from that header. The hooks need clear names so every task uses them the same way.

Right now `DataPingTask` asks `activity.isPreview()` to decide whether to append the literal `&preview=preview` pair after form encoding. It passes the X-JSON response header to `activity.handleJsonHeader(json_x)` and reports completion through `activity.onDataPingSent(urlParameters, collPayLoad)`. `FeedbackTask` uses the same header hook on a 200 and then calls `runJavascript`. The names describe mechanics, not purpose. The header hook is really what applies the session state, and the receipt task would have to call it under that unclear name. So I'm renaming the activity methods: `isDebugMode`, `applyAuth`, `onTrackEvent`, `runScriptOnTop`. I'm not adding wrappers beside the old names. Two names for one thing would keep the confusion alive.

Behaviour must not move. The preview pair is still appended only when the payload is non-empty, and it stays unencoded. The track callback still fires after any completed response, including non-200, and not after an exception. The activity itself, and any other callers of the old names, still need updating, so the build should catch leftovers. Tests should pin the appended pair under debug mode, the header reaching `applyAuth`, and `onTrackEvent` getting the same arguments.